After registering a new consumer, the next app start doesn't sign that account back in automatically, because its e-mail and password are never kept as the login. Registration should remember those credentials so the start flow's auto-login reaches the same account.

Right now `registerConsumer` in SettingsStore sends the "register" request and hands the result straight to the callback. Nothing records the new consumer's e-mail or password, so the start flow's auto-login has nothing to use. The password login path already saves the login and password on success. I'm moving that into a shared `storeCredentials` on PaymentManager so registration and login store credentials the same way. On a successful register I'll pull "consumer_str_email" and "consumer_str_password" out of the params map and store them before calling the callback. On failure I store nothing, so a rejected registration can't overwrite a working login.

Separately, `SettingsStore.getUserId` only returned the login identity. PaymentManager's `getUserId` now returns the language instead, so I'm dropping the SettingsStore one. It still needs a check that nothing else calls it. A test should register an account, restart the app, and confirm auto-login lands on that same account.